In the achievement award fragment, the network success handler builds a Gson type token, stores it in a throwaway local, and then parses with it. That pulls in an import used only for that local. The goal is the same parsing behaviour with less clutter, matching a cleanup made alongside it in the sibling achievement fragments.

In onSuccess, AcheveAwardFragment creates a Gson and builds a TypeToken for Achieve3Bean. It keeps the resulting java.lang.reflect.Type in the local tp and passes tp to fromJson. The local is used once, and java.lang.reflect.Type is imported only for it. I can pass the token's getType() straight into fromJson and drop the import. The same change suits AchieveScientificFragment with AchieveBean, and in AchieveTopicFragment the single-use page variable can go in favour of passing currentPage directly.

I could switch to fromJson(result, Achieve3Bean.class), because the bean is not generic. I am keeping the TypeToken form so the edit stays mechanical and matches the sibling fragments. Behaviour is unchanged: the same type reaches fromJson, and signbean is read the same way afterwards. That includes the existing case where a null or empty result would still leave signbean null before getCode. It is enough to check that the file compiles without the import and that a sample response still parses to the same code and message.